Tapping an effect in the effect picker can crash the app when the tapped row no longer has a valid adapter position, for example during a list update or removal animation. The tap should be ignored in that case instead of crashing, and normal selection should keep working.

Right now EffectClickListener reads the selected position from the adapter and the clicked position from holder.getAdapterPosition(). It only checks that the two differ and that adapter.listener is non-null, then indexes adapter.effectNames[clickedPosition]. While a holder is detached or its data is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value usually differs from the selected position, so the array lookup runs with -1 and throws. The fix is to bail out early when clickedPosition equals RecyclerView.NO_POSITION. I'm comparing against the named constant rather than writing "< 0" so the intent is clear, and that needs an import of RecyclerView.

A repeated tap on the already selected item and a tap with no listener attached should still do nothing. The other cases in the effectNames switch stay as they are. A test should simulate a click on a holder with no adapter position and assert that there is no exception and no listener callback. It should also check that a valid click on a different item still fires the listener with the right preset. Other click listeners in the project probably index arrays the same way and should be checked too.